The "Mine" tab fragment is hard to read and maintain. Its click handlers are named openUrlI, openUrlC4, openUrlP2 and so on, and the method that fetches the customer-service phone number is called loadMineData, as is the static helper that refreshes it. None of these names says what the method does, so working out which button opens which page means reading each body. Please give these methods names that describe their purpose, and keep behaviour exactly as it is today: the same pages, the same login prompt, and the same refresh steps.

Today most clickable elements on the fragment's page are wired in one block to a private method named openUrl plus a letter, sometimes with a digit. Each of these methods does the same thing. If UserCache reports a logged-in user, it routes to "/main/webViewActivity" with one WebUrls constant. Otherwise it starts OneKeyLoginHelper with 3. The only difference between them is the constant, so the constant is the clearest thing to name them after. I'll use openPersonalData, openWallet, openMessageCenter, openSettings, openCollection, openEvaluations, openAddressManage, openRecruit, openCoupons, openFeedback, openShare, openAboutUs, openUserAgreement and openComplaintHistory.

Two mappings need care because the Chinese comments and the URL constants disagree. couponQuestionFrame uses ORDER_PROBLEM_URL, even though its comment talks about coupon questions. orderQuestionFrame uses ORDER_PROBLEM_ALT_URL. I'll name the methods after what they actually open, openOrderProblems and openOrderProblemsAlt, and not after the comment. A name that matches the comment would hide the mismatch, and changing which URL opens is outside a rename. The wallet layout is odd in a similar way. welletLayout gets two listeners in a row, and the second one replaces the first, so openUrlP2 never runs. Both open WALLET_URL anyway. I'll call the live handler openWallet and the overwritten one openWalletReplaced, so a reader can see its status. Fixing the double assignment is a separate question from this rename. The privacy-policy frame uses an inline lambda with no login check, and I'll leave it alone.

loadMineData only calls presenter.loadServicePhone(), and its own comment says it loads the service phone. So loadServicePhone is the honest name, and the static reloadMineData becomes reloadServicePhone to match. loadMineData is called from four places: the two load paths, one of which has a comment saying it runs the same three loads as onCreate2, onHiddenChanged when the fragment becomes visible, and the static reloadMineData. The refresh listener calls the static helper. All of these have to follow the new names. Both the instance method and the static helper are public, so other classes may call them. I still need to search the project for outside callers before I rename them.

I'll also reword the comment over the first open method. It currently says "All openUrl methods follow one rule", which would describe a naming pattern that no longer exists. It should say that each open method below follows the same rule: logged in opens the web page, logged out starts one-key login with 3. The comment about the refresh spinner closing after a fixed 1000 ms stays accurate, because the timing doesn't change.

This is a pure rename. The URLs, the login checks, the argument 3 passed to OneKeyLoginHelper, and the order of the three refresh loads all stay as they are. The same kind of cleanup is happening in the login, home and address-selection screens, where handlers like requestVerifyCode and onPrivacyClick get names that match what they do. I'll keep the naming style consistent with those.

A useful test would check each binding's click routing. With a logged-in user, clicking each view should navigate with the expected WebUrls constant. With a logged-out user, it should call OneKeyLoginHelper with 3. The welletLayout check should confirm that it opens WALLET_URL. A second check should confirm that pulling to refresh still triggers the login-state, service-phone and city-product loads. That would catch any wiring that gets lost during the rename.